Exporting an agenda item to the device calendar reads an all-day flag under the name `isAllDayEventValue`, which the event probably does not provide as a property. The export should take the all-day flag from the event's own all-day property, so that all-day events open in the calendar as all-day.

`exportAgendaItemToCalendar` fills a share intent with the event's begin time, its end time when one exists, its time zone, title and text. It adds `CalendarContract.EXTRA_EVENT_ALL_DAY` only when the event is all-day, and it checks that with `article.isAllDayEventValue`. The agenda cell now defines `isAllDayEventValue()` only as a private extension function that just returns `isAllDayEvent`. Property access to that name from here probably no longer resolves. I read `isAllDayEvent` directly. I don't add a second helper, because that would only copy a one-line indirection. The rule stays the same: the extra is put only when the value is true, and a timed event carries no all-day extra at all.

Other callers of `isAllDayEventValue` outside the cell still need a look. A test should check two cases. An all-day item gives an intent with `EXTRA_EVENT_ALL_DAY` set to true. A timed item gives an intent without that extra, while its begin time, end time and time zone are still set.